Our Robolectric journey tests are numbered by "job". Methods are named like job01_firstLaunchAgreementGuideHome and job06_teamInviteFromWeChat. Their doc comments start "Job 4:" and the like. The class comments claim ranges such as "Jobs 1–12". These numbers refer to a numbering that lives nowhere in the code. They also go stale: StartJobsTest already has a job06 test sitting at the end of the file, away from the other job06 tests. Please drop the numbering from the start, login and account test classes so that each test is named and described only by what it checks. Test behaviour should not change.

Today StartJobsTest, LoginJobsTest and AccountJobsTest all carry a numbering scheme. Each class comment opens with a range: "Jobs 1–12" for start, "Jobs 13–19" for login, "Jobs 20–25" for account. Each test method has a prefix like job03_ or job15_. Each method's Javadoc opens with "Job N:" and then gives a plain-language description. That description already says everything the number tries to say. The number only points at a list that exists outside these classes. A reader sees "Job 11" and learns nothing, and anyone renumbering has to touch three places per test.

The drift is already visible. StartJobsTest has job06_otherWeChatMessageClosesCallback after the helper methods near the bottom, well away from the other job06 tests. The prefixes hint that ordering matters, but it doesn't: JUnit under RobolectricTestRunner makes no promise about running methods in declaration order. Nothing in these tests should depend on order anyway, since setUp builds a fresh SPUtil and each test sets up its own served responses.

I could renumber consistently, or sort the methods into numeric order. Either keeps the dependency on an outside list and the maintenance cost. Dropping the numbers is simpler and loses nothing. Every method name keeps its descriptive tail, so job02_startAdCountdownAndTap becomes startAdCountdownAndTap. Each Javadoc keeps its sentence, recapitalized where the "Job N:" prefix is cut. The class comments become plain lists of the areas covered, such as "Launch, start ad, main shell, push…".

Two "job02_" methods lose their prefix, and so do the pairs under 03 and 04 and the trio under 06. I need to check that the stripped names stay distinct within each class. They do: startAdCountdownAndTap and startAdAsksLoggedOutUserToLogIn differ, mainShellGiftTabsExit and mainClosedBeforeMusicServiceConnects differ, and the job06 trio becomes teamInviteFromWeChat, secondGameInviteReplacesFirst and otherWeChatMessageClosesCallback. None of them clashes with a helper in the class. Among the helpers, text(...) in the account tests and loggedInToHome in the login tests are not renamed.

The rename covers all three classes together, so the convention is gone everywhere at once rather than half-applied. Anything that selects tests by method name will need updating. That includes CI filters, run configurations and docs that mention "job07" and the like. I'd grep the project for "job0", "job1" and "job2" patterns and for "Jobs " in comments to catch stragglers. AppHarness and Start are probably unaffected, because they expose helpers and don't reference test names, but the grep will confirm it. Bodies, assertions and served fixtures stay exactly as they are.

No new test is needed, since this only changes names. The check is that the full suite compiles and that the same number of tests runs and passes before and after. If the reported count drops, a method lost its @Test or two names collided. Every assertion, from the forced-logout login screen to the launcher alias switch, should behave identically.